AI actors at exactly 50 toward the player, which is the start value, act friendly right away, so a group the player has never courted already helps. A group should count as won over only once its view rises above 50. The same boundary should hold for the economy-driven UN convoy and the settlers' protest.

Right now byMood in GameActor picks the hostile action only when the variable is below 50. Anything from 50 upward gives the friendly one. Since 50 is the start value, a fresh game begins with every mood-driven actor friendly, so the player has nothing to win. The fix is to treat exactly 50 as hostile: test for greater than 50 to get the friendly action, and hostile otherwise. The arguments stay as they are, and rewriting the check this way keeps the friendly branch explicit. I also rewrite the Javadoc to say the friendly action needs a view above 50.

The single-threshold actors have the same off-by-one. UNActor tests "economy" and IPMYesha tests "yesha", and both should fire at 50 or less, with their docs updated to match. A test should pin the boundary. At 50, byMood should return the hostile action and those two actors should act. At 51, byMood should turn friendly and those two actors should return null.